The gallery recording filter sheet no longer compiles against the current `SortFilter` and device-lookup APIs. `SortFilter` exposes its preset lists and the locked and unlocked video types as companion functions, but this screen still reads them as properties. The anonymous callback for the HOMECAM device query also declares a type argument that probably does not match what the lookup expects. I want the screen to build again with no change in behaviour: the same type and date options, the same restored selections, and the same pin and date results. The sibling filter screens need the same treatment.

Today the fragment reads `SortFilter.dateList`, `SortFilter.videoTypeList`, `SortFilter.lockedVideoType` and `SortFilter.unLockedVideoType` with property syntax. It does this in `computeSelectedDates`, `setDataInAdapters`, the pinned-status mapping, the selection restore, the preset matching and `isDateUpdated`. The companion on `SortFilter` declares these as functions named `getDateList()`, `getLockedVideoType()` and so on. Kotlin only maps `getX()` to property access for Java getters, not for Kotlin functions, so every one of these references fails to resolve.

The fix is to call the functions at each site. The other choice the code suggests is to add companion `val`s or extension properties that forward to the functions. That would only add a second name for the same thing, and the download and alert filter fragments will call `getDateList()`, `getDateListFor15Days()` and `getDateListFor30Days()` too. One style across all three screens is easier to follow. There is one behavioural point to keep in mind. If `getDateList()` builds a fresh list on each call, the equality checks still behave, because filters are compared by name only. So `selectedItems[0] == SortFilter.getLockedVideoType()` and the date matching keep working when the instances differ. I need to confirm that index 3 is still the custom-range entry in whatever the function returns.

The device lookup callback is declared as `GeneralCallbacks<List<TrackerDevice>?>`. Its `onSuccess` already takes `List<TrackerDevice>?`. The lookup probably expects a `GeneralCallbacks<List<TrackerDevice>>`, and generic invariance rejects the nullable argument. If `GeneralCallbacks<T>` declares `onSuccess(data: T?)`, the override signature stays exactly as written once I drop the `?` from the type argument. I need to check that declaration before relying on that.

Other files are in the same state. `manualData` on `SortFilter` is typed `List<Any>?`, yet callers clear it and add `Calendar`s to it, so it has to become `MutableList<Calendar>?`. The `getTodayCalendarListFor*Days` helpers must return that type too. `DateUtils.checkEqual` is declared as a `Date` extension, but callers use it as a plain two-argument function. `GalleryTimeFilterAdapter` calls `addFragment` as an extension on the fragment manager, so it has to call it as a regular function. I will also check the remaining hunks of `AlertFilterFragment` and any other screens that read the old `SortFilter` properties.

This is mainly a compile fix, so a test should pin down behaviour rather than the syntax. The pinned status should map to true, false or null when one, the other, or both types are selected. Restoring each pinned state should select the matching type entries. A saved range ending today and starting 6, 14 or 29 days back should reopen as the matching preset. Any other range should come back as the custom entry at index 3.